On the Home screen, D-pad focus does not reliably land on a card when the user moves from the sidebar back into a content row. For example, pressing left on a row's first card and then right should return to that same card. The task that places focus once the row has scrolled needs to work against the real RecyclerView API and run for every such request.

Right now FocusRetryRunnable.run reads `controller.fragment` and `controller.focusRequestId` as plain fields. HomeFocusController is a Kotlin class, so from Java these are probably only reachable through `getFragment()` and `getFocusRequestId()`. The runnable also calls `list2.J(i2)`, types the holder as `s4.n1_2`, reads `holder.a`, and calls `layoutManager.B(i2)`. What these short names mean is unclear, and they are not the public androidx RecyclerView methods. I'll switch to the getters and to `findViewHolderForAdapterPosition`, `ViewHolder.itemView` and `LayoutManager.findViewByPosition`. I use the adapter-position lookup because the controller calls `scrollToPosition` with the same adapter index. The rest of the logic keeps its shape. A newer request or a missing fragment ends the attempt. A view that is null, hidden or not focusable reposts the runnable. After the retries, `findViewByPosition` gets one try before the fallback to the list's first child.

HomeFocusController also has to change. It currently posts a `DeferredAction` after scrolling, and should instead post this runnable with `++focusRequestId`. That way a later request makes any pending attempt stop. The edge cases are a holder that is still null before layout runs and a fragment that detaches mid-retry. A test should press left on the first continue-watching card, check that the first sidebar child is focused, then press right and check that the card has focus again.